Several test classes enter a password into the password dialog the same way. Each one sets text on etPassword and then clicks btnVerify. DashboardActivityTest has its own local copy of this as a helper, and it also inlines the same two steps in its recreate test. ExamWebViewActivityTest repeats them for every attempt. I want one shared way to do this in the test helpers, so the step reads the same everywhere and a layout change only needs fixing in one place.

Right now DashboardActivityTest has a local function, `verify(view, password)`, inside one test. It sets etPassword and clicks btnVerify. Another test in the same class writes those two calls out by hand, once with the click wrapped in `Stub.silent` and once plain. ExamWebViewActivityTest has the same pair three times, for the "salah" and "keluar456" attempts. The shared test utilities file already holds `dialogView` and `rows`. A top-level `verify(view: View, password: String)` fits there with them, and every dialog test in the package can then use it. I'm not generalising it further, for example by passing in the expected outcome. The callers wait on different conditions afterwards: the tilPassword error, the dialog fragment disappearing, or `exam.isFinishing`. Those waits should stay at the call sites.

Once the local function goes, the shared one has to take its place without clashing. The call sites keep the same name and arguments, so they compile unchanged. In the recreate test, the `Stub.silent` wrapper now goes around the whole `verify` call. That still covers the click, as before. The `EditText` imports become unused in both test classes and should go. The utilities file needs `EditText` and `Button` imported; I still need to check whether it has them. This is behaviour-neutral, so the existing assertions are the check: wrong-password errors, a successful exit that finishes the activity, and the dashboard opening "Bahasa Indonesia" after recreation should all still pass.